In MediaServer_Communication a few throwaway locals exist only to be passed straight into one call. One is a boolean for showInformation, another a text string for the network list renderer that is initialised to "" and then overwritten. They add noise without meaning. Please tidy them up without changing behaviour, since this is part of a wider clean-up.

In eventServerLiveDBClientAdded, a local boolBackGroundRefresh is set to false and passed straight to MediaServer.showInformation. In the cell renderer, stringText is declared near the top, initialised to "", and only assigned in the NetworkDescription branch, right before renderer.setText. I want to pass the display name directly to setText and pass the literal false to showInformation. The local name did document the meaning of the boolean. I still think a literal is fine here, because it is a single call site.

I need to check that stringText isn't read anywhere else in that method. If another branch relies on the "" default, inlining would change behaviour. As far as I can tell it is only used in that one spot, but I should confirm across the whole method before dropping the declaration. The same kind of tidy-up is going into other classes at the same time. There is nothing new for a test to check here beyond this: a client connection still triggers showInformation(false), and network entries still render their display name.